On the order details screen, the two copy buttons beside the hand-delivery code put the buyer's referral code on the clipboard instead of the hand-delivery code. The toast still says the code was copied, so a buyer who pastes it to the seller sends the wrong code, and the hand-off cannot be confirmed. Both buttons should copy the order's hand-delivery code.

Today both click listeners, on handDeliveryCopyCard and handDeliveryCopyCardTop, build a ClipData from UserManager.galranexUser?.referralCode and fall back to an empty string. That listener code was probably copied from an invitation-code screen and never pointed at the order. The fix is to read order?.handDeliveryCode in both, keeping the same empty-string fallback, so the behaviour with no code stays as it is: an empty clip and the toast still showing. I'll update the comment to say hand-delivery code. The clip label still reads "Code d'invitation", which is wrong now, but only the clip text is in scope here.

The test should be written from the buyer's side. Open an order that uses the hand-delivery carrier and wait until the code appears in the texts. Tap hand_delivery_copy_card, then assert that the first clipboard item equals the hand_delivery_code the backend returned. The top card has the same listener body, but that test only exercises the main card, so the top card still needs a check by hand.